The language picker's background loader is named ApproveAsync. The name says nothing about what the task does, and the city and state screens use the same name for their own loaders. Give each task a name that states what it fetches, so readers and stack traces are not misled.

In SelectLanguage, onCreate checks CommonMethods.isOnline. If a connection is reported, it creates an ApproveAsync and runs it. Otherwise it shows the "Network Problem" toast. The task's doc comment says it loads the language list and fills the list on the UI thread. Nothing is approved, so the name is left over or copied from elsewhere. SelectCity and SelectState have private inner classes with the same name, which makes logs and searches ambiguous.

I'll rename the inner class and its constructor to LanguageAsync, and the local variable to mLanguageAsync. The class is private, so no code outside this file refers to it. The online check and the toast stay exactly as they are. The other activities get matching renames: CityAsync, StateAsync, and the Registration tasks, so every screen follows one naming pattern. There is no behaviour to test. It is enough that the project compiles and the language list still loads when online.